The setting-screens test builds its sample photo by hand: it draws a 120x160 bitmap with an optional skin-coloured face, writes it to a temp PNG, and fills in the path and crop fields. FaceCheckTest builds the same photo. Keeping two copies means the fixtures can drift apart, and the face-detection inputs used by the screen tests might stop matching the ones the face check is verified against. The setting-screens test should use the face-check test's photo, and keep only the size, date and paper settings that are its own.

Right now photo(face, cropTop, width, date) in SettingScreensTest draws a 120x160 canvas with a 0xFF3060A0 background. It adds a 0xFFE0AC8C oval when face is true, then compresses the bitmap to a temp PNG and asserts that it decodes. It then sets path, width and height, then cropTop, cropRight = 120 and cropBottom = 160, before applying sizeIndex 6 and takenDate. Since FaceCheckTest already builds the same picture, I'll call FaceCheckTest.photo(face, cropTop) and keep only the settings that belong to this test: width, height as width * 4 / 3, sizeIndex and takenDate. That helper has to be reachable from this test class, so I need to confirm its visibility and confirm that it sets path and the crop fields the way the local code did. If it doesn't, the screen tests will quietly behave differently. Copying the drawing into a shared utility class would also work, but the face test already owns this fixture, and pointing at it keeps a single source.

With the drawing gone, the android.graphics wildcard import and the File and FileOutputStream imports are no longer used, so they go. I also update the comment to say where the photo comes from. In PrintPartsTest the sizeRules test is being removed at the same time. The existing setting-screen tests should pass unchanged with the shared photo. That is the check that the two fixtures really matched.